The weatherstorm command handler carries dead work. It reads the source position's three coordinates and throws them away. It also computes a facing direction into a block-local variable that is never read. Clean this up so the handler only does what matters, with no change in behaviour for players, the console or command blocks.

Today the executes lambda gets the level and then calls m_7096_, m_7098_ and m_7094_ on the source position, discarding every result. It resolves the source entity, falling back to a fake player from FakePlayerFactory when there is none and the level is a ServerLevel. It then opens a bare block that sets a Direction to DOWN, or to _ent.m_6350_() when an entity exists, and drops it when the block closes. Only StormEffect2Procedure.execute(_ent) and the return of 0 actually do anything. The coordinate getters and the direction lookup are plain reads with no side effects, so they can go. The Direction import goes with them.

I am keeping the fake-player fallback and the constant return of 0 exactly as they are, because they define what the procedure receives. No other file changes alongside this one. A quick check should confirm that running weatherstorm from a player, the console and a command block still reaches StormEffect2Procedure with the same entity as before.